The sticker grid adapter loads each thumbnail through a long chain of cryptically named Glide internals: single-letter classes, bit-flag checks on request options, and a hand-built, manually locked shared options object. Nobody can tell at a glance what caching or display behaviour the grid actually gets, and any Glide change risks breaking it quietly. The loading should be expressed through Glide's ordinary public API so it reads plainly. Thumbnails must behave as they do now: loaded from the same bytes, not kept in memory or disk caches, not animated, and fitted centred into the image view.

In getView, the adapter gets a request manager from b_2.f(context) and reads the sticker bytes with y_2.o(context, str). It then builds an l_2 request for Drawable and loads those bytes. Two option sets are applied only when the request's flags lack bit 4 or bit 256. The second is a static g_2.G options object, created lazily and locked by hand with a guard that throws IllegalStateException. After that comes an unconditional d(o2.l_2.a) and p(true), an option set to Boolean.TRUE under h_2.b, a transformation built from v2.h_2 under k_2.c, two more chained calls, and finally z(image). As far as I can tell, this amounts to a disk-cache strategy, skipMemoryCache(true), disabling animation, and a fit-centre transform. Every step leans on classes whose meaning is unclear.

I will replace the chain with one fluent call: Glide.with(context).as(Drawable.class).load(bytes), then diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), dontAnimate() and fitCenter(), then into(image). Reproducing the flag checks isn't worth it. On a freshly built request those bits are probably not set, so applying the options directly should give the same result. The shared locked options object only existed to cache a memory-skipping preset, and the builder makes it pointless. I still need to confirm that o2.l_2.a really corresponds to NONE, and that the trailing j() and e() are dontAnimate and fitCenter rather than something else. Once the chain is gone, the imports of a_2, g_2, k_2, h_2, l_2, m_2 and b_2 are unused and should go.

The fragments that own these grids, PiercingFragment and StickerFragment, also call b_2.c(...).a()/b() and m_2 clearing. They should move to clearDiskCache, clearMemory and Glide.with(...).clear(image) in the same pass, so nothing still refers to the old names. A check should confirm that the grid still shows every sticker fitted and centred, with the lock icon hidden. It should also confirm that reopening the grid after the fragments clear their caches reloads the images rather than showing stale or empty ones.